The dynamic variable classes name their methods a() and b(), so nobody can tell which returns the variable name and which applies a value during install or from outside. The goal is to give the shared variable API descriptive names so the code is readable and comments can refer to them.

In ZeroGInstanceNumberVariable, a() returns "IA_INSTALL_INSTANCE_NUM", a(Object) and b(Object) both store a value when enabled, and the Javadoc says "Identical to b". The names carry no meaning, and the same a/b pair appears on every dynamic variable. In the base class, overloads of a and b are also used for logging and for fetching the variable source. So I want getVariableName(), setValueDuringInstall(Object) and setValueFromOutside(Object). These names match how ZeroGInstallSelectionVariable uses the two setters, with b(Object) refused except at uninstall time in specific modes. I also update the Javadoc so it points to the new name.

This is a rename with no change in behaviour. The bodies and the enabled check stay as they are. Because these methods override the base type and ZeroGDynamicVariable, the rename has to happen everywhere at once. That covers ZeroGAbstractDynamicVariable, the interface, every subclass, and all callers, including the base's logging and source accessors that the subclasses use. Any leftover a() would fail to compile, or would quietly become an unrelated overload. A test should check that getVariableName() returns "IA_INSTALL_INSTANCE_NUM", and that both setters store the value only when enabled.